The data binding classes, including the question-and-answer binding, read view model state such as contact, title and status straight from public fields. The view models are moving to private state that is reached only through accessors, and once that happens these direct field reads stop compiling. The bindings need to keep observing the same LiveData through the view model's public API, with no change in behaviour.

In QuestionAnswerBinding2, the listener paths read viewModel.contact as a raw field, and executeBindings reads viewModel.contact, viewModel.title and viewModel.status as raw fields. The LiveData they get is then passed to updateLiveDataRegistration under fixed slots: 2 for title, 3 for status, 8 for contact. The same pattern shows up in the other bindings that change with this one. PrepaidHistoryBinding2 reads records, CrewAddBinding reads title, subtitle and errorMessage, and GiftHistoryBinding2 writes startDate directly. All of these depend on the view model exposing mutable public fields, which is probably going away as the view models get properties backed by getters and setters.

The fix is to call getContact(), getTitle() and getStatus() in place of the field reads. The null checks on viewModel and the order of the registration calls stay exactly as they are. I don't add local caching or change the slot numbers, because each slot has to keep matching its case in the change handler. Each getter should hand back the same LiveData instance the field held, so observers stay attached as before. That still needs a check on the view model side. A test should bind a view model, change contact, title and status, and confirm the views update. It should also confirm that a null view model still registers null.